The player activity's field, parameter and local variable names no longer match what they hold, and that makes the code hard to follow and easy to misuse. The field named after track titles actually holds the audio cache loader. Both download paths build an intent called "delete". The caching flags are read into variables named after deleting and queueing. The two toolbar swatch callback parameters carry each other's roles. Please rename these so each name says what the value is. Playback, caching and colouring must behave exactly as they do now.

Nothing here behaves wrongly. The problem is that the names disagree with the values. trackTitleHolder is cleared in the cache service's onServiceDisconnected and holds an AudioCacheLoader, so cacheLoader is the honest name. In both download branches, the ones that fall back to startService when audioCacheService is null, the intent carries the DOWNLOAD action but is called deleteIntent. In the refresh task, deleteCache holds CacheSettings.isCachingEnabled() and queueCache holds isAutoDownloadEnabled(). A reader who trusts those names will misread the fileExists check and the QUEUED re-submission check. I'll call them cachingEnabled and autoDownload.

The colour names are the subtler case. primaryColor is used for everything "on": play, pause, prev and next, the time labels, and the shuffle or repeat icon when that mode is active. accentColor is used for the off states and is derived through ThemeUtils.getInactiveColor. So these are active and inactive colours, not primary and accent. The ALL_TRACKS branch sets colorPrimary and then immediately sets the other colour, which shows how easily "primary" gets confused with the theme attribute. Renaming to activeColor and inactiveColor, and updating the applyThemeColors doc comment to use the same words, removes that trap. I'll rename the applyThemeColors parameter from parentColor to plain color, because nothing about it is a parent.

onToolbarSwatchReady matters most. Its first parameter, named titleColor, is stored as toolbarColor and painted as the music bar background. Its second, named swatchColor, is passed to applyThemeColors as the foreground colour. The names are swapped relative to their use. I'll name them swatchColor and textColor in their existing order, without reordering anything, so every caller keeps passing the same arguments in the same positions. Since this is an override, the base class declaration probably has its own names, and I should check that they agree rather than assume. The inline comment about -1 should refer to the swatch colour.

isNewBadHtml takes an argument that is a stream URI. Its doc comment already says URL, and the other activities' onError callbacks are being renamed to show that lastBadHtml receives a stream URI. I'll rename the parameter to uri. I'm leaving the lastBadHtml field itself alone, because those callbacks in other classes assign it directly. Renaming it would ripple across classes and is beyond what this file needs.

I could fix the wording with comments alone, but comments that contradict the identifiers they sit beside are exactly how this confusion grew. Renaming is cheap here because every change is private to the class or to a parameter. The sibling activities are getting the same treatment, so the names will line up across them, for example cacheLoader, which one sibling already uses.

Because the intent is zero behaviour change, the tests should pin down the current behaviour rather than anything new. A swatch of -1 leaves the music_controls background untouched, and any other value becomes the background. A text colour of -1 pulls the active colour from the toolbar theme when one is set. The inactive colour equals the active colour when no toolbar theme is set. The shuffle and repeat indicators use the inactive colour when off and the active colour in SHUFFLE, ONE_TRACK and ALL_TRACKS. The fallback download intent still carries the FROM_URI and AUTOPLAY extras with true for the play-item path and false for the plain download path. I also need to check that the project still compiles after the renames.